The invite test class has drifted into untidy imports. Several imports are no longer used by anything in the file, namely Activity, Constants, PreferenceUtil and EventBus. Meanwhile one test spells out the fully qualified org.robolectric.Robolectric name inline instead of importing it. The dead imports add noise and trigger IDE and lint warnings. The file should import only what it actually uses and refer to Robolectric by its short name like the rest of the test code. Test behaviour must not change.

The test class extends AppTest and builds activities through Robolectric. The test that checks the invite list still writes org.robolectric.Robolectric.buildActivity(YaoQingListActivity.class) with the full package path, which is probably left over from a quick edit. On top of that, the import block still holds android.app.Activity, the Constants and PreferenceUtil utilities, and org.greenrobot.eventbus.EventBus. Before I drop those four, I need to check the rest of the file to confirm that none of them is still referenced. An unused import costs nothing at runtime, but it clutters the file and gets flagged by the IDE. I'll add a proper import of org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. The alternative is to keep the inline qualified name, which would compile just as well. I don't want that, because it stands out against every other call in the class.

This is a sibling cleanup alongside another test file, where the MyApp import is being dropped as unused. Here, though, MyApp stays, so I should keep it unless a check shows otherwise. The wildcard import of the activity package stays too. Nothing about the test logic changes: the assertions on ten adapter items, the first child's title, and the scroll-to-end count of 11 stay as they are. So the check is simply that the class compiles and the existing tests still pass.